MediationConfig and several neighbouring mediation classes do their argument checks, result checks and equality comparisons through `z9.a0_2`, calling methods named `H`, `F`, `s`, `D` and `c1`. From a call site nobody can tell which one is a parameter null check, which checks a returned value, and which compares two objects. That makes these classes hard to review and risky to change. The calls should use the standard, self-describing Kotlin runtime helpers so the intent is readable at each call site. Behaviour, including which inputs throw and when `createBidder` returns null, should stay exactly as it is.

In MediationConfig, every method opens with `a0_2.H(x, "x")` on its argument, which reads as a parameter null check. Values from `optString` are passed through `a0_2.F(value, "label")`, which reads as a check on an expression's result. `createBidder` compares the mediation string to "cas" with `a0_2.s`. The getters treat missing, zero and empty values alike and throw MediationException. I want to keep all of that. The only problem is that the helper class and its one-letter method names don't say what they do.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `H` to `checkNotNullParameter`, `F` to `checkNotNullExpressionValue`, `s` to `areEqual`, and `D` to `checkNotNull`. The same import swap applies in BidNoticeSender, PangleBidder, BannerAgent and YandexNativeAdAdapter. In that last file `c1` rounds floats for icon size and layout params, so it becomes `MathKt.roundToInt`. I'm not writing local helpers or inline `Objects.requireNonNull` and `equals` calls. `areEqual` is null-safe on both sides, which plain `equals` is not. The Intrinsics names also match what Kotlin callers expect. The label strings stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath here. I also need to check whether anything else still imports `z9.a0_2` before that class can go.

For edge cases, `optString` with a default never returns null, so the expression check there should never fire. Tests should pin a few things. Constructing MediationConfig with null throws. `getInt`, `getLong` and `getString` throw MediationException for missing, zero or empty values. `createBidder` returns null for an empty or "cas" mediation value and a CrossMediationUnit for anything else. A loss-notice test should confirm the sender still skips its own unit.